Box layout measure-policy helpers are reached through several differently named holders: BoxLayouts, BoxLayout, BoxHelpers and BoxMeasureKt. Every composable that builds a Box should resolve them through one consistent owner, so these call sites stop drifting apart and stay easy to find and maintain.

In StringUtils2, two places build a Box by hand: the indicator box and the chip. Both get their policy from BoxLayouts.boxMeasurePolicy(Alignment.CENTER, false), then read compoundKeyHash and currentLocalMap and materialize the modifier. Other screens do the same thing through BoxLayouts, BoxLayout, BoxHelpers or BoxMeasureKt, with method names such as boxMeasurePolicy, measurePolicy and boxPolicy, and some call box or Box directly. The underlying need is one owner for these helpers, and I'm settling on BoxPolicies.

I'll only change the receiver. The alignment and the propagateMinConstraints flag stay exactly as they are, so nothing about behavior should move. I won't add forwarding aliases on the old holders, because that would keep the scattered names alive. Every caller has to move together, which means PackageCard, PackageHeader, GuestsScreen, mpesaPaymentScreen, the compose lambdas, ReviewsScreens and ComposeViewUtils. I still need to check whether BoxPolicies actually exposes all the variant names those callers use. For testing, compiling is the main check. After that, a screenshot or layout test on the chip should confirm it stays centered.